The data-binding classes carry names that don't match the layouts they bind. For example, the binding for activity_pvp_tzfe is called BaseTzfeGameBinding. That makes it hard to tell which layout a screen uses. Each binding should be named after its layout so the activities read clearly.

PvpTZFEActivity extends BaseActivity typed on BaseTzfeGameBinding. That abstract class holds view handles for R.layout.activity_pvp_tzfe: actionBar, cdView, contentLayout, progressRecyclerView, restartImage, rockerView and tzfeView. Its bind and inflate helpers all resolve against that layout. Its implementation class is already named ActivityPvpTzfeBindingImpl, so the base name is the only thing that breaks the layout-to-class convention. The same mismatch shows up elsewhere. PostPreviewActivity uses BaseRichTextBinding, SchulteActivity uses BaseHomeBinding, RankSchulteActivity uses BaseMainTabBinding, and CareerTZFEActivity uses CareerActivityBinding. I'm renaming each class to the name its layout implies.

The rename keeps the fields, the constructor signature and the static factories as they are. Only the type name changes. For this activity that means fixing the import and the generic argument, and changing the Impl to extend the renamed class. Any other references to the old names probably still need a search to find them. A compile plus launching each renamed screen should confirm that inflation still casts to the right type.